The test helper can only load the mod and open a world in one step, and can only grant access and place the player right after that. Tests that begin from the title screen, or that reopen a world after the gate closes one, need each step on its own.

Today startServer(modDir) does three things together. It creates a fresh temporary game folder, loads the mod through Launcher.load (throwing when no @Mod class is found), and then starts the server. start(modDir) calls it and then grants the gate and places the player. A test that wants the title screen to create and enter the room world cannot use startServer, because a world would already be open. A test that lets the gate close a world and then opens another one with Game.startServer cannot reuse the grant-and-join part either.

I will move the loading into its own load(modDir) method, which opens no world, and have startServer call it before starting the server. I will also move the grant-and-join tail of start into grantAndJoin(), which works on a server that is already running. Both existing entry points keep their behaviour. The other TestGame copy needs the same split for load. The tests should check that after load alone no server is running, and that the title screen then creates and enters the world.